The cast helper code calls library APIs through unclear short names such as `o`, `E0` and `a_2`. This makes the dialog factory setup and the error subscription hard to read and maintain. They should use the real, readable API names with no change in behaviour.

Right now `setupCastMenuItemForCasting` hands the `ChromeCastDialogFactory` to the `MediaRouteActionProvider` through a method called `o`. The error-subject helper is an extension on a receiver type called `io.reactivex.disposables.a_2`, and it subscribes to `castLoadingSubject` through `E0`. Those names say nothing about intent. From context, and from the comment saying the subscription is added to the composite, they are probably `setDialogFactory`, `CompositeDisposable` and `subscribe`. I am renaming them in place and not wrapping them in local aliases, so callers and readers see the standard RxJava and MediaRouter API.

The nearby `ScrimAnimator` gets the same treatment: its `a_2()` interpolator becomes `FastOutSlowInInterpolator`. The call to `b(...)` stays as it is here, but it is probably `add` and needs a look. Callers of `subscribeToErrorSubject` should already pass a `CompositeDisposable`, and I still need to check that. A test should confirm that a cast loading error still reaches the `ErrorDialogView` and that the subscription is disposed along with the composite.